The home screen's permission callback holds a leftover check that only looks at the second entry of the grant results and is never used. This makes the callback confusing to read. The callback should plainly continue the task only once every requested permission is granted.

Right now onRequestPermissionsResult computes two values. The first, results, is true only if there are more than one grant result and the entry at index 1 is PERMISSION_GRANTED. Nothing reads it, so it is dead code. The second, results2, comes from hasAllPermissionsGranted(grantResults) and is the value that decides, together with requestCode 1024, whether goTask() runs. The names suggest both matter and that index 1 is somehow special, which it is not. I will drop the index-based value and rename results2 to allGranted so the condition reads as what it means.

Behaviour should not change. The same helper still gates goTask(), and a denial still drops the task silently, as the existing comment says. I am leaving that as it is here. A test should confirm that goTask() runs for request code 1024 only when every result is granted. It should also confirm that a single denial in any position, including index 0, stops it. I would like empty results to stop it too, but that depends on how hasAllPermissionsGranted treats an empty array, and I still need to check that.